Across the app, view visibility is set with bare integer literals, 0 and 8, instead of the named View constants. Readers have to remember what each number means, and some places lean on comments that spell out the mapping. The goal is for every visibility call to read clearly as visible or gone, with no change in behavior. The coupon container in the zero-yuan tag adapter is one such place.

In the zero-yuan tag adapter's binding code, the coupon container and its child slots are switched with setVisibility(0) and setVisibility(8). The loop walks every child of llCouponContainer. The first `size` children are shown and bound through initCouponView. Any remaining slots are hidden, and the whole container is hidden when the item has no vouchers. The behavior is correct, but the numbers carry the meaning, and the comment above the loop repeats "GONE (8)" to explain them. I'll use View.VISIBLE and View.GONE, which have the same values, 0 and 8. I'll also drop the "(8)" from the comment, because it is no longer needed.

This adapter already uses View for childAt, so android.view.View is probably imported already. Files that use View only for these constants, such as GameLabelAdapter and SelectTrumpetAdapter, need the import added. The same substitution applies in the other fragments, activities, dialogs and views that use bare literals. Comments there that explain "8 is View.GONE" or "0 is View.VISIBLE" should be trimmed so they don't repeat the constant names. The values are identical, so the slot logic, the null checks and the ternaries keep their current behavior. A test could bind an item with one voucher into three slots and check that slot 0 is visible and slots 1 and 2 are gone. It could also check that an item with no vouchers hides the container.